The gift shop tests only cover sending a gift and checking what the recipients get. Nothing checks the sender's gift box, where a sent gift can be opened and refunded, or the guards on the request screen: an empty recipient row, a malformed phone number, and a sender without enough M-points. These paths move real points and block bad orders, so a regression could refund twice, lose points or let an invalid gift through unnoticed. I want tests that pin down how the sent-gift box and refunds behave and how the request screen validates input and points.

The existing tests in GiftShopTest drive the shop through ShopCase helpers like startAs, openMenu, next, shown, waitFor, dialogText and confirmDialog, and check server state through api and points. The last test reads isp_ZalnoTraUseList to check the line2 text for each recipient. Nothing opens the sender's own gift box screen, and nothing exercises the request screen's rejection paths. Those are the gaps I want to close.

For the gift box, I log in as a user who already has sent gifts (01033334444, member 10003). I record their points, pick menu item 1 (선물함) and expect the list activity with the use-list fragment in R.id.container. The fixture should have a previously refunded 카페라떼 at position 0 and a 5,000-point 편의점 모바일상품권 at position 1. Tapping the refunded one must only show DIALOG_MESSAGE_832 and not navigate. Tapping the other opens the detail fragment. I wait until priceView reads "5,000P", check that messageView holds "생일 축하해", then press cancel and confirm. The strongest assertions come last: the back stack returns to zero, the list reloads with that coupon's status set to "환불", and points("10003") has risen by exactly 5000. Checking the server balance, not just the UI, is what catches a refund that shows but never lands, or one that lands twice.

For validation, I use a fresh sender (01044445555, whose balance is zero) and open the request screen for G1001 through the existing requestScreen helper. There are three cases. Pressing confirm with the single row empty must give DIALOG_MESSAGE_831. A short number "0101234" must be refused with the exact text "휴대폰번호를 확인하세요. (0101234)", which also pins down that the offending number is echoed. A valid number must reach the confirm activity, and there I wait for totalText to read "4,500 P". Confirming there must show the exact "M-포인트가 부족합니다.\nM-포인트를 충전하시겠습니까?" prompt, and accepting it must start PaymentMain. Comparing whole dialog strings is deliberate, because a change in wording or in which check fires first should fail the test.

Timing matters here. Loads are asynchronous, so every load goes through waitFor on a concrete UI condition instead of a fixed idle. After the item click that opens the detail, I also idle the main looper so the fragment transaction commits before I look it up. The wait after the refund combines the back-stack count, a non-null adapter and the status check, because the old adapter may briefly still show the pre-refund status.

These tests reach into fragment fields: useList, adapter.coupons, priceView, messageView, cancelButton, confirmLayout and totalText. They also depend on a typeRecipient helper. If any of these are private or missing today, they need to become visible to tests in the app sources or ShopCase, and I still need to check each one. The test imports ZalnoTraList, ZalnoTraUseListFragment, ZalnoTraDetailFragment2 and PaymentMain.

The server fixtures also need a look. Member 10003 needs the two sent gifts in that order, with the first already refunded and the second carrying the birthday message. The 01044445555 account must have no points, and G1001 must cost 4,500. Otherwise the assertions would test the data instead of the behaviour.